Several screens build their Remote Config settings through an unclear internal class, g_2 with its builder b_2, using unreadable single-letter calls. This is hard to read and easy to break. They should use the public Firebase Remote Config settings builder, with the same zero minimum fetch interval.

Right now UserValidationActivity builds its settings with new g_2.b_2().d(0L).c(), imports app.remoteconfig.g_2, and then passes the result to instance.v before starting the fetch with instance.j(). The comment says the settings are rebuilt with 0 on every call, which probably means d sets the minimum fetch interval and c builds. The name g_2 says nothing, and the null-check message already describes a Builder with a setter and build(). I want to switch to FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build() and drop the g_2 import. I'll leave the calls to v and j alone, so the fetch flow stays as it is.

The same d9.g_2.b_2() pattern shows up in UserLoginActivity, FragmentTaggingActivity and three spots in DashboardFragment, so all of those get the same replacement and import. Other files probably use it too and still need a look. A test should check that the settings passed carry a minimum fetch interval of 0.